The mic filter settings view resolves its layout, view ids and the filter-intensity label through the separate IdRes2, LayoutRes2 and StringRes2 holder classes imported from the fk package. It should use the app's standard resource references instead. That way it matches the other beauty and mic settings views being moved the same way, and it stops depending on that extra indirection layer.

Right now initView inflates k_mic_filter_set_layout through LayoutRes2. It finds k_mic_filter_seekbar and k_mic_filter_recyclerview through IdRes2, and it sets the seek bar's name text from StringRes2.k_beauty_lvjing_qiangdu. All three holders come from imports under the fk package. Other settings views use the same pattern, for example MicMeiyanSetView with res.* holders and MicMeiXingSetView with fk.* holders. Those are moving to com.vv51.mvbox.R, so this view should move too. I could keep the holders and only change their import path, but that keeps an unclear extra layer. Referencing R directly is simpler and consistent with the rest of the set.

The work is to replace the three fk imports with a single import of com.vv51.mvbox.R. Then I map LayoutRes2.x to R.layout.x, IdRes2.x to R.id.x and StringRes2.x to R.string.x, keeping the same resource names. Nothing else in initView changes: the max stays at 100, instance saving and the listener stay as they are, and filter item loading is untouched. I still need to check that these exact names exist in R and that no other code in the file uses the fk holders. A build passing plus a quick inflate check should confirm it. The test should show the view inflates, both views are found, and the seek bar label shows the intensity string.